On the offline-device statistics screen, the organisation filter does nothing. You can pick a department or a staff member in the picker and it closes, but the list never changes. The request always asks for every agent, whatever was chosen. The back button on the screen also does nothing, so the only way out is the system back. And each time the list loads, the letter-title headers get drawn again on top of the old ones. Picking an organisation node should reload the list for that node, back should close the screen, and reloads should look the same as the first load.

Right now getDataFromNet always calls getagentList with two empty strings and the type. The screen does keep strStaffId and strDeptId: the two picker listeners in the tree adapter callbacks set them, clear the list and dismiss the dialog. Nothing ever reads them again, and the listeners never trigger a fresh request. So the filter is stored but never used. The fix is to pass strStaffId and strDeptId into the request and to call getDataFromNet from both picker callbacks after the dialog closes. Another option is to filter the current list on the client side. I'd rather not, because the backend call already takes these parameters, and the count label shown next to the list comes from the response too.

Reloading brings out a second problem. initData adds a new AZTitleDecoration every time it runs, and its own doc comment admits that reloads stack decorations. Now that a picker choice reloads the list, this would show up right away. The simplest guard is to add the decoration only when recycler.getItemDecorationCount() is zero. Moving it into setup code might be cleaner, but I'm not sure what else in onCreate touches the recycler, so checking the count keeps the change local. This assumes nothing else adds a decoration to this recycler. If something did, the title decoration would never get added, so that is worth a quick check. The doc comment needs updating to match.

Back goes through onViewClicked_aroundBody0, whose switch handles only alert_organize, even though back is bound to the same handler. Adding a case for R.id.back that calls activity.finish() fixes it.

Edge cases: if the request for a department comes back with an empty list, initData shows the empty view. Its comment says the count, adapter and listeners below still run, so the screen should stay usable. The progress dialog from the reload opens right after the picker dialog closes, which seems fine. The test should enter the offline-device screen, check that two rows appear, open alert_organize and pick the first node on expendable_list with tv_look. It should then check that only one row is left, open that row to reach the detail screen, come back, and tap back to land on StatisticsActivity. The backend fixture probably needs to answer the filtered query with the smaller set, and that needs checking.